The external-order test starts ExternalRideActivity by class with a hand-built intent. Because of that, it never checks that a real link (for example one opened from a browser or another app) actually reaches the screen and places the order. If the manifest filter or the activity's link parsing breaks, the test still passes. The test should start from a link the way the system would deliver it, confirm which screen handles it, and then check that the order is placed.

Right now anExternalOrderOpenedFromItsIntentIsPlaced builds the activity from orderIntent("53.2056,50.1143"), and that helper puts the order fields in as extras. The activity is launched directly by class. Nothing in that path goes through intent resolution, and the data never arrives as a URI. So the test covers the extras path only. The deep-link path users actually hit is unchecked, and the test can't catch a missing or wrong intent filter. I'll rewrite the test to build a com.syneza://order URI. Its query parameters use the ExternalOrder keys: OID, FROM, TO, FROM_STR, TO_STR, with the same coordinates and street names as before. I'll wrap it in an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolve it through the application's packageManager with MATCH_DEFAULT_ONLY. Asserting that the resolved activityInfo name is ExternalRideActivity pins down the manifest filter. That includes the DEFAULT category, which MATCH_DEFAULT_ONLY requires.

I could just add a data URI to orderIntent and keep launching by class. I'm not doing that because it would still skip resolution. Instead I'll launch with the resolved intent, setting its class name to the resolved screen so Robolectric can build it. This probably only works if the activity already reads these query parameters when there are no extras. I still need to check that in the activity, since the test is the only file changing. After launch, the rest stays as it is: the entry activity finishes, forwards via nextStartedActivity, and the fares list and tariff appear. The imports needed are PackageManager and Uri. I'm renaming the test to say "Link" because it now starts from one.